In the method of SkinLayoutParser that reads the layout dimens.ini files, the second path is named `filePath2`. That name says nothing about what the file is, which is the "480" resolution dimens.ini used as a base after the current-resolution file. The variable should have a name that states its role, so readers don't have to work it out. Behaviour must not change.

The method builds two paths under `SkinDirUtils.getLayoutDirPath(context)`. `filePath` points at the `curRes` folder, and `filePath2` points at the fixed "480" folder. Each is under "layout-land" or "layout" depending on `isLand`. The reader first loads `filePath`. Later it reloads `map` from `filePath2` and pulls the "Style_Cand_Area_1" section from it. The name `filePath2` hides the fact that this second file is the 480 base resolution's dimens.ini. I'm renaming it `baseResPath` so the name reflects that role. The same kind of tidy-up is going on in other files, where loop variables like `item2` and `cell2` are getting descriptive names.

The rename is purely local. It covers the declaration, both assignments in the `isLand` branches, and the single `readPropFile` call. I'll check that no other use of the old name remains in the method. `filePath`, the path strings and the read order all stay as they are. No new test is needed. Any existing check that the landscape and portrait dimens are applied the same way should still pass unchanged.